The watch settings' raise-wrist switch shows the wrong text. Its title is the wrist-off reminder string, and its summary is an adhan row summary. It should show the device's own bright-screen title and off-tip text, so users can tell what the switch controls.

Today raiseWristTitle in CardStringResources resolves to string:hrm_host_device_wrist_off through HostStringResources(17). raiseWristSummary resolves to string:hrm_adhan_row_summary through StringResourceProvider21(5). The raise-wrist switch in the watch settings (SettingsItemsComposable item 7) probably reads these two lazies. So it borrows the label of the wrist-off reminder, which belongs to device/reminders, and the summary of an unrelated adhan row. The cause is that the lazies point at the wrong provider entries. The fix is to repoint them at string:device_brightScreen for the title and string:device_brightScreen_offTip for the summary. Those come from StringResourceSource7(20) and StringResources5(3), and I update the doc comments to match. I am not adding new fields for the switch, because callers already use these two names.

Before I change anything I need to check whether any other screen reads raiseWristTitle or raiseWristSummary and really wants the old text. Nothing suggests this, but it still needs a look. A test in WatchSettingsRoutesTest should open device/settings and wait for "Bright screen" and "Bright screen off tip". That pins down that the switch now carries its own strings.